When I share two pictures into the image note editor, give the note a name and save it as a draft, then reopen that draft, the editor should show both pictures again. Each one should be a visible uploaded-photo view that carries its accessibility description. It matters because a draft is only useful if reopening it brings back the photos the user already picked and uploaded. Without them the user has to pick them again or may think they are lost. I want this behaviour, and a regression test for it that covers the whole round trip.

The image note editor takes shared pictures through the intent's clipData. It uploads them, keeps them in viewModel.pictures, and each entry gets a key once its upload finishes. The saveDraft menu item stores the note and shows a dialog. Reopening goes through the "note_key" extra. The expected result of reopening is two shown views whose content description is the a11y_uploaded_photo string, one per saved picture. The round trip I care about is that the keys of the uploaded pictures end up on the stored draft, and that the editor rebuilds its picture views from them when it loads by key. Which of those two steps actually drops the pictures still needs a look in the other code, along with whether the views carry that content description at all. I probably have to make changes outside this test, in the save path, the loading path, or the adapter.

I'd rather fix the editor's own restore path than have the test poke at internals. So I check the result only through what the user sees: views found by content description via findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and I count only those where isShown is true. That keeps the check about rendered thumbnails and not model state.

There are some edge cases around timing. The name field exists only after the adapter binds, so I wait for nameView before typing. Saving before both uploads finish could store a draft without keys, so I wait until pictures has exactly two entries and every key is non-null. After saving, I wait for the dialog from ShadowDialog.getLatestDialog to show, so that the store has been written before I read noteStub.store.notes.values.last() as the draft.

For the test setup I log in, write two small 8×8 PNG temp files, share them as a ClipData with two items, and build the editor with Robolectric. The final wait asserts exactly two visible uploaded-photo views after reopening, so a missing picture or a duplicated one both fail. The new test needs these imports: ClipData, Intent, Bitmap, Uri, File and ShadowDialog.